Errors in the payment SDK's async flows are handled by several different consumers. These are the payment-method selection dialog, the customer info navigation and the payment method flow. So a failure can be reported or surfaced differently depending on where it happens. Every flow should handle errors the same way, through one consumer.

Right now `WellarenPaymentSDK` passes a different error consumer to each subscription. The flow that shows `SelectPaymentMethodDialog` uses `HandleErrorConsumer`. The chain that subscribes `CustomerInfoNavigator` on the main thread uses `GenericErrorConsumer`. The subscription built with `activity` and `method` uses `ThrowableHandlerConsumer`. The names suggest overlapping jobs, but they probably differ in logging or in what the user sees. That drift is the problem: the same kind of failure behaves differently depending on the entry point.

Instead of aligning the three existing consumers, I'm routing all three subscriptions through a single `ErrorHandlerConsumer`. The `disposable.addTo(getInstance().disposable)` lifecycle stays as it is. That consumer lives in another file, and I still need to check its behaviour covers whatever the three old ones did, such as main-thread concerns or callbacks to `listener`. The old consumers can be removed once nothing else references them. A test should push an error into each of the three streams and assert that they all reach the same handler with the same outcome.